Several tests need one route on the fake `Servidor` to answer with a failure (status 500) for a short stretch and then act normally again. Today each of these tests does it alone, reaching into the server's private route table with reflection, copying it, overriding the route and restoring it in a finally block. This is duplicated, needs unchecked-cast suppressions, and breaks silently if the server's internals change. I want one shared, readable way for a test to run a block of code while a given route fails, with the route restored afterward.

In `preetiquetaUnArticuloSinEstado`, the test reads the private `rutas` field of `Servidor` through reflection. It snapshots the map into a `HashMap`, registers a handler for the preetiquetar endpoint that returns 500 with an empty body, and taps the preetiquetado menu item. It then waits for the "Error al preetiquetar el material." toast and finally puts the old entries back with `putAll`. The sync test repeats the same pattern for the visita and contacto delete endpoints. The logic is identical each time, and only the path and the code run meanwhile differ. That is why `Field`, `HashMap`, `Map` and `@SuppressWarnings("unchecked")` live in these test files at all.

I'm using the shared helper `MaterialesEgresoTest.conServidorEnError(servidor, ruta, bloque)`. It takes the server, one route, and a runnable-style block, and restores the route once the block finishes. The sync test overrides two routes, so I nest two calls rather than widening the helper to take a list. That keeps the signature simple. Nesting also restores the routes in reverse order, which is harmless here. I'm relying on the helper to restore the route even when the block throws. An assertion runs inside the block here, the `Dispositivo.esperar` check, so this matters. That should be confirmed in the helper itself. Any checked exceptions from the block have to be allowed by its functional type. The test methods already declare `throws Exception`.

With the reflection gone, I drop the now-unused imports and the suppression annotation in both files. The test's behaviour has to stay the same. While the route fails, the state text stays unchanged and the error toast appears. After the route is restored, a second preetiquetado succeeds and the state becomes "PREETIQUETADO". In the sync test, the deleted IDs 40 and 60 stay pending.